The tests have two nearly identical ways of collecting the texts on screen. HomeTest keeps a private helper that skips anything not currently shown. The shared test utility walks an activity's whole window and gathers every TextView, hidden or not. Because of this, a check that reads as "the user sees this message" can pass on a text that is really invisible, and the two helpers can drift apart. There should be one shared way to read what a user actually sees under any view, including an activity's snackbars. HomeTest and the premium purchase test should both use it.

HomeTest has a private shownTexts(view). It returns an empty list when the view is not shown, the text when it is a TextView, and for a ViewGroup the flattened results of its children. The shared helper textsOn(activity) walks activity.window.decorView with the same recursion but never checks isShown, so hidden TextViews count too. PremiumAndSmartHomeTest uses it to wait for the purchase_subscription_failed message. That means the wait could end on a text sitting in a gone or invisible view, which is weaker than what the test name suggests. The cause is simply two copies of one idea: the HomeTest copy is the right one, and the shared copy is looser.

I'd rather widen the shared helper than make HomeTest depend on the activity-only version. Its signature becomes textsOn(view: View), and the body is the isShown-aware recursion taken from HomeTest. Callers that hold an activity pass window.decorView. The decorView is what brings in snackbars, so the doc comment should say so. Taking a View also lets HomeTest call it on a fragment's root (postsFragment's view) as well as on the timeline's decor view. Keeping an activity overload as well would only add a second entry point for little gain.

After the move, HomeTest imports textsOn, drops its private function, and drops the now-unused ViewGroup import. The premium test changes to textsOn(screen.window.decorView). The new isShown check is stricter: if the failure text is put somewhere that is not yet shown when waitFor polls, the wait keeps going rather than matching early. That is the behaviour I want, but that test deserves a run to confirm the message really becomes visible. The HomeTest assertions should behave exactly as before, since the logic is identical. While I'm in these tests, SmartTempTest's tearDown can shrink to a single LegacyWorld.reset() call and stop calling CameraManager's removeAllClient directly.